In the reward dialog, tapping a price preset and then a prop before the prop list lays out again goes wrong. The stale tap should be ignored: the prop stays unselected, and a later normal tap still selects it so the reward goes through.

RewardAdapter's holder onClick takes getAdapterPosition() and indexes dataSize with it straight away. Tapping a preset such as btn_price1 probably leaves the prop list with a layout pending. While that lasts, the position is RecyclerView.NO_POSITION, so dataSize.get fails. If the tap got further, the cover's activated state and the rewardHolder reference could drift from the data. There is a second problem: tapping the selected prop again deactivates the previous holder (itself), then reactivates it and fires the listener again instead of deselecting.

I'll have onClick return early on NO_POSITION, so the tap is simply dropped. I prefer this to guessing a position. I'll also keep a selectedPos that onBindViewHolder uses to set the activated state, so a recycled holder only shows the selection while it is bound to the selected prop. resetSelected will clear selectedPos, and a second tap on the selected prop will go through resetSelected so the listener hears of the deselection.

The dialog test should tap btn_price1, tap the first prop's cover at once, and assert that the cover is not activated. The existing tap and reward then still have to end in "打赏成功". This needs the assertFalse import.